The mod's blocks, and its items, are registered without an ID on their properties. Newer Minecraft and NeoForge versions require that ID when the block or item is built, so registration is expected to fail and the mod won't load. Every block and item should carry its registry ID. Block items should take their display name from their block.

Right now `ModBlocks` registers `nihility_altar` and `nihility_transport_core` with suppliers that take no arguments and pass a bare `BlockBehaviour.Properties.of()`. The newer API expects a resource key to be set on the properties before the block is constructed. Without it, building the block probably throws during registration. `DeferredRegister.register` has an overload whose function receives the `Identifier` being registered. I'll switch to that overload rather than hardcoding "cyvodor:..." strings, which could drift from the registered names. A small private `props(Identifier)` helper can build `ResourceKey.create(Registries.BLOCK, id)` and call `setId`, so both blocks share one path.

The same problem affects `ModItems`. Its `props` helper uses `Registries.ITEM`, and the block items need `useBlockDescriptionPrefix()` so they keep the block's translation key. Tests that build a `Block` directly also need real properties with an ID; `TransportCoreTest` currently passes null. I'll still need to look for other places that construct blocks or items the old way. A test should check that each registered block can be constructed and has the ID matching its registry name.